Several test classes reuse helpers that currently live in DetalleTest. VendedorTest builds a throwaway DetalleTest just to open the detail screen, then copies its activity across. It also calls DetalleTest.esperarLista. MensajesTest calls DetalleTest.servidor to seed data on the server. These tests should not depend on another test class. The shared steps for querying the server, opening a detail from the feed, waiting for questions and waiting for a list belong in the common base all these tests extend.

Right now DetalleTest defines four helpers. servidor reads a URL built from R.string.servidor plus "/android/" plus the query. abrirDetalleDesdeInicio opens the app, waits for the feed RecyclerView to have children, clicks the first card and waits for two questions. esperarPreguntas waits until recycler_preguntas has the requested count and txt_precio reads "Precio: 1600". esperarLista waits for a ListView to have an adapter and the given number of rows. VendedorTest works around this by creating a new DetalleTest, calling its method, and copying detalle.activity back into its own activity field. That is fragile because state lives in two fixtures. MensajesTest and VendedorTest also reach into DetalleTest statically.

Every one of these classes already extends ConServidor, so I am moving all four helpers there unchanged. servidor and esperarLista stay static. The two detail helpers stay instance methods so they use the caller's own activity. I considered a separate utility class, but abrirDetalleDesdeInicio needs abrir, activity, texto and dibujar from the base, so the base is the natural home. ConServidor needs new imports: RecyclerView, InputStream, StandardCharsets, and probably RuntimeEnvironment if it is not already there. I have to be careful not to import RecyclerView twice.

After the move I strip the helpers and their imports out of DetalleTest. In VendedorTest, perfilDesdeInicio calls abrirDetalleDesdeInicio directly, and the DetalleTest. prefixes go. MensajesTest calls servidor directly. No behaviour changes, so the existing tests in DetalleTest, VendedorTest and MensajesTest are the check. They should still pass with the same assertions.